Notice and enquiry screens need to behave differently when the signed-in user is a tutor, and they need to know which tutor a caretaker is acting for. Today each screen has no shared way to ask either question. Tutors should see their own notice history, and caretakers should work on their tutor's data.

BasePresenter holds the DataManager, and today its last method is an empty handleRetry hook. Nothing on it answers "is this a tutor?" or "which tutor is this caretaker working for?". NoticeHistoryPresenter already calls isTutorLoggedIn() to choose between getTutorNoticeHistory and getNoticeHistory, so it expects an inherited method. The notification activity makes the same role check inline against dataManager.getUserType() and AppConstants.RoleType.TUTOR. I want presenters to share one definition instead of each repeating that comparison, so I am adding isTutorLoggedIn() and getCaretakerTutorId() to the base class. I need to import AppConstants for this.

The caretaker accessor just passes through dataManager.getCaretakerTutorId(). I am documenting it as returning -1 when there is no tutor, which is the same sentinel the code uses for getSelectedStudentId. Callers must check for -1 rather than treat it as a real id. DataManager has to expose getCaretakerTutorId, which I still need to confirm. A test should check that a TUTOR user type gives true and any other role gives false, and that the caretaker id comes back unchanged, including -1.